The string date setters on ProductRecord take a parameter named `obj`, which says nothing about what it holds. Callers and readers have to consult the Javadoc to learn it is date text in MyDate.dateTimeSecFormat. The parameter name should state what is expected, with no change in behaviour.

Right now `setCreatedDate(String obj)` and `setModifiedDate(String obj)` hand their argument straight to `parseDate` with `MyDate.dateTimeSecFormat`. The only sign that the string must be formatted date text is the Javadoc above `setCreatedDate`. The name `obj` reads like a generic object, and in `setModifiedDate` it sits next to an overload taking a `modifiedDate` value that is copied with `copyFrom`, so the two are easy to confuse. I'm renaming the parameter to `dateText` in both setters. This is part of the same naming cleanup as `item` becoming `code` in `FieldType.getKeyByCode` and `millis`/`millis2` becoming `millisFrom`/`millisTo` in `MyDate.minutesBetween`.

Only the parameter name changes. The signatures stay the same for callers, because Java parameter names are not part of the call contract. The parse format and the `createdDate`/`modifiedDate` targets are unchanged too. No other code needs to change. Behaviour is identical, so tests that parse a timestamp string through both setters should pass unchanged.